We have no shared way to get a user's age from the birthday the server sends. The date arrives as "yyyy-MM-dd" or "yyyyMMdd", and it may be missing or malformed. Callers, including probably the reworked login and user-preference flow, need the user's age in full years, with a missing or unusable birthday treated as no age rather than a crash.

EtcUtils currently holds only keyboard and view helpers. Any age computation from a birthday string would be repeated ad hoc at each call site, probably near where UserPreference.login stores the member's data. I want one static helper, marked @JvmStatic so Java callers like LoginActivity can use it. It keeps only the digits, so both the dashed and plain forms parse the same way. Null input or fewer than 8 digits returns 0. It takes the year from the first four digits and the month-day from the next four. Then it subtracts one year if today's month-day is still earlier than the birth month-day. I use Calendar instead of java.time, probably because of the app's minimum API level, and comparing month-day as one integer avoids any date-object parsing.

Edge cases a test should pin down are these. A birthday that falls on today already counts the new year, because the comparison is strictly less-than. The day before the birthday does not count it. A Feb 29 birth gains the year on Mar 1 in non-leap years. Null, empty and seven-digit inputs return 0. Extra trailing digits are ignored. A future date gives a negative result, which callers still need to check.